The click, observer and result-callback handlers contain local variables that are assigned and never read. Examples are copies of BookCommentDetailActivity.ZERO_VALUE and PreferenceActivity.DEFAULT_MODE, and a reference to ReaderApp.instance taken just before a toast. They add noise and lint warnings and make the handlers harder to read. They should go, with no change in behaviour.

In this listener's branches, several locals are assigned and then ignored. One is `int i = BookCommentDetailActivity.ZERO_VALUE` in the reply-dialog branch. Another is `ReaderApp app = ReaderApp.instance` right before `Toast.makeText(ReaderApp.Companion.getContext(), ...)`, which never uses `app`. A third is `int defaultMode = PreferenceActivity.DEFAULT_MODE` in the gray-filter branch. None of them feeds a later statement. The same pattern repeats across the sibling handlers: PickResultCallback, ChangeObserver and ClickDispatcher. In those files, an unused `WeakReference` import and the `SharedPreferences` import should also go if nothing else in them needs those imports.

Reading a static field has no side effect here unless it forces class initialization. Those classes are the activity types being cast or started anyway, so I think deleting the reads is safe, but the `ReaderApp.instance` field access is worth a quick look. I'm deleting the statements outright rather than suppressing warnings. All the null checks, casts and toast logic stay exactly as they are. A test should confirm that the empty-reply toast still says "请填写回复内容" and that the grayscale toggle behaves the same.